The switch-mode animation class still refers to the dependency-injection scope, class lookup and parameter building through unclear short names such as h.b.c.m.a_2, scope.g, f.z.a_2.c and h.b.c.j.b.b. The rest of the scanner is moving to the real Koin and Kotlin API names. This class should follow the same way, so that it compiles against those APIs and stays readable when the bottom bar is resolved.

Right now the SwitchModeAnimation constructor takes a scope typed as h.b.c.m.a_2. It resolves BottomBarApi by calling scope.g with f.z.a_2.c(BottomBarApi.class), a null qualifier, and a lambda that wraps the activity through h.b.c.j.b.b. I read these as the Koin scope get, the Java-to-Kotlin class conversion, and parametersOf. The names are unclear, though. Other classes, such as ScopeHelper, MainPage and the Kotlin tab selector view, now use org.koin.core.scope.Scope, JvmClassMappingKt.getKotlinClass and parametersOf. So this constructor has to take the same Scope type, or callers passing a real Scope will no longer compile.

I keep the call shape exactly as it is: a Kotlin class, a null qualifier, and a lambda producing parameters built from the activity. The only change is the real names. I could route the call through ScopeHelper.getInstanceByScope, but that returns null when an exception is caught. That would quietly change behaviour here, because bottomBarApi is then used directly. The early-return guard on null arguments stays untouched. Whoever builds this animation probably needs a look to be sure it passes a Scope. A test should check that the constructor resolves BottomBarApi from a Koin scope with the activity as its parameter.